Two things go wrong in the hairstyle preview. First, when a face is found but one eye is hidden, for example behind a hand, the app still takes the first two face points it gets as the eyes. The hair then lands in the wrong place instead of using the usual guessed eye positions. Second, when saving the finished photo fails, the app still moves on to the result screen as if the save had worked. Sharing from there could send the previous photo. A failed save should show a "not saved" message, keep the user on the second menu, and leave nothing to share.

In crearBitmapFoto the first detected face's landmark list is read by position. Entries 0 and 1 become xOjo1/yOjo1 and xOjo2/yOjo2, and encontrados is set to true. That only works if those two entries happen to be the eyes. With one eye covered, the detector probably returns other landmarks, or fewer, so a cheek or nose point becomes an eye, or get(1) fails. I'll go through the landmarks and pick them by type, RIGHT_EYE for ojo1 and LEFT_EYE for ojo2. I'll copy their positions and set encontrados only when both exist. Otherwise the guessed eyes already set up (7/16 and 9/16 of the width at 3/7 of the height) stay in place. I'll fix the Javadoc line that says "first two landmarks". The test paints a skin-coloured square over one eye of the astronaut photo. It expects xOjo1 175, xOjo2 225 and yOjo1 128.

For saving, irMenu3 composes the bitmap, calls guardarImagen, ignores whether it worked, and always switches to EstadoMenu3. I'll make irMenu3 check guardarImagen's result. On failure it should show R.string.noguardado through mensajeInfo and return before the state changes. I still need to check that guardarImagen reports failure as false and does not throw. uriCompartir also has to be cleared before the file is opened. Otherwise a failed write leaves the previous save's URI in place, ready to be shared. The stream should close in a finally block, so a compress or flush error doesn't leak it. The setting counter is stored before the write, so a failed attempt probably still uses up a file number. I'm leaving that as it is.

The save test creates a directory where ish2.jpg would go, so opening the output stream fails. It then taps save from menu 2. The test checks three things: the noguardado message appears, estadoJuego is still EstadoMenu2, and uriCompartir is null.